The image-directory property name "system.image.path.key" is written out as a literal in both PicTest and the custom HTML editor kit. The two copies must match or images stop resolving. PicTest also sets the editor kit twice, and its setter has an unclear parameter name. Please tidy this up.

Right now setSystemImagePath(String as) stores the directory with System.setProperty using the literal "system.image.path.key". The image view in MyHTMLEditorKit reads it back in getImageURL with System.getProperty and the same literal. If either string is mistyped or changed on its own, dir comes back null. getImageURL then falls back to super.getImageURL() silently, so relative images break and nothing reports an error. I'll put the key in one public constant on PicTest, SystemImagePathKey, and have both the setter and the editor kit's getImageURL refer to it. A constant on the class that owns the setter seems simpler than duplicating it inside the kit. I'll also rename the parameter to path.

The constructor calls JEP.setEditorKit(myhtmleditorkit) twice in a row with the same kit. The second call is redundant, so I'll drop it. Behaviour should stay the same. A test could set a path through setSystemImagePath and check that the kit resolves a relative src against it. It should also check that absolute URLs with a scheme still go to the default resolution.